The sale test class has confusing helpers. A stray doc comment about setting an option sits above the contract helper, which already has its own comment. The helper that builds the order header is named `order` and takes a rows argument it never uses. This should be cleaned up so the tests read honestly.

In SaleTest, two doc comments sit one after the other above `contract`. The first, "Sets an option and returns its old value", describes nothing in that method. The same stray line also sits above `head` in DeliveryBeanTest, so it probably came from a shared template, and I'll fix both places. The helper `order(mn, cn, v)` deletes the earlier tbt_saled and tbt_saleh rows for mn and then returns `head(mn, cn, "first")`. It ignores `v` entirely, and the name suggests it builds a whole order.

I'll rename it to `clearedHead(mn, cn)`, drop the unused Vector parameter, and give it a comment that says it returns the header after clearing earlier rows. I prefer this to keeping the parameter, because a caller would wrongly assume the rows get written. The caller that hands the header to `doSaveByCustom` needs updating. Any other call sites of `order` need checking too, because they would break. Nothing changes in behaviour, so existing tests should pass unchanged.